The padlock app is fragile when the Bluetooth link misbehaves. If a padlock fails service discovery, or has no client configuration descriptor for notifications, the app can crash instead of leaving the user on the Connect screen. A reconnect made just after a disconnect can lose its new link to the cleanup of the old one. Permission fallbacks inside the Bluetooth service also assume an Activity context. All of these failures should stay contained: show the discovery error as a toast, let the probe time out, and keep the current link valid.

In the service's `STATE_DISCONNECTED` branch I post two delayed tasks. The first, after 100 ms, closes the `gatt` the callback received, records `Helper_val.status_disconnect` and sets `bluetoothGatt = null`. The second, after 300 ms, broadcasts the disconnect. The clearing is unconditional. If connect opens a new handle inside that 100 ms window, the stale task still nulls the field and orphans the fresh connection. The fix is to clear the field only when it still holds the handle being closed (`bluetoothGatt == gatt`). Closing the old `gatt` stays as it is, because that object is always the dead one. I also reword the comment to say the clearing now depends on no new handle having been opened. Moving the clear into connect would be a wider change, and the identity check keeps the ordering the comment promises: receivers hear of the disconnect once the field is null.

Each permission fallback calls `ActivityCompat.requestPermissions` with `applicationContext as Activity`. Inside a Service, `applicationContext` is the Application, so that hard cast probably throws every time the branch runs. I could thread an Activity into the service, but a service should not be requesting runtime permissions at all. The smallest correct behaviour is a safe cast that bails out of the call. So each site becomes `as? Activity ?: return`, and in the one function that returns a Boolean it becomes `?: return false`. Inside the GATT callback the early `return` only exits that callback, which is what I want. I expect the cast to fail in practice, so these branches now just stop instead of crashing.

When `onServicesDiscovered` gets a status other than `GATT_SUCCESS`, it calls `Toast.makeText(...).show()` directly. GATT callbacks are probably delivered on a binder thread without a Looper, and showing a toast there throws. I post the same toast, with the text "onServicesDiscovered received: $status" unchanged, through `Handler(Looper.getMainLooper())`. That matches how the disconnect branch already defers its work to the main looper.

Enabling notifications looks up descriptor `00002902-0000-1000-8000-00805f9b34fb` and writes `ENABLE_NOTIFICATION_VALUE` into it. `getDescriptor` returns null for a characteristic that lacks that descriptor, so the write throws. I add `?: return@let` so the `let` block ends quietly when the descriptor is missing. `setCharacteristicNotification` has already been called by then. The padlock just never answers, and the caller's existing timeout should close the loading dialog. I don't invent a separate error path for this case.

Edge cases: a reconnect within 100 ms of a disconnect must keep its handle. A disconnect with no reconnect must still end with the field null before the 300 ms broadcast. A discovery failure must produce exactly one toast and no crash. The permission branches are hard to reach in tests, and their only contract is not to throw.

Tests should pin these down. A padlock whose discovery fails with status 129 should raise the toast "onServicesDiscovered received: 129" and leave Connect on top once the dialog times out. A padlock without the 2902 descriptor should keep receiving probe frames unanswered until the timeout, and then leave Connect on top with the loading dialog gone. The neighbouring tests about a link dropped before the first reply, and about the dialog timing out in the background, touch other files too. I still need to check that they don't rely on anything here beyond the guarded clear.